The favorites database class counts rows in two hand-written ways. There is a private helper that only knows how to filter on webcam_id, and addFavorite has its own copy of the cursor-based COUNT(*) query to filter on category_id. Both do the same job with repeated boilerplate, and the helper's filter is baked in, so it cannot be reused for other columns. I'd like all row counting in this class done one consistent way, with no duplicated cursor handling. The new webcam's position, isFavorite and the favorite's position in its category must keep giving the same results.

Today FavoriteDatabase has a private static count(db, table, webCamId) that runs a query selecting COUNT(*), applies "webcam_id = ?" only when the argument array is non-null, and returns the first column or 0. insertWebCam uses it with a null filter to set the new row's position to the number of existing webcams. isFavorite uses it to check whether any favorites row exists for a webcam id. addFavorite does not use it, because it needs a category_id filter. So it repeats the whole try-with-resources cursor block inline.

Widening the helper to accept a column name would still leave me maintaining cursor code that Android already provides. DatabaseUtils.queryNumEntries has an overload for a whole table and one that takes a selection and selection arguments, and both return a long. That covers all three call sites exactly. I'll import DatabaseUtils, replace each use, and delete the private count method, since nothing else in this file calls it. It is private, so no other class can depend on it.

On edge cases: an empty table or no matching rows should still give 0, which the old moveToFirst fallback also produced. The position values stay longs, so the ContentValues.put and the local variable types do not change. The selection strings and the String.valueOf argument conversion stay the same, so the SQL condition is unchanged. A test should check that a first webcam gets position 0 and a second gets 1. It should also check that isFavorite is false before addFavorite and true after. Finally, successive favorites in the same category should get increasing positions, while another category starts again at 0.